Setting a repeating alarm with no weekday selected, and holidays either not chosen or excluded, gives an alarm that has no day to ring on. The call should return promptly, schedule nothing and still save the settings, the same way it does when notification permission is missing. Separately, playing a voice file and loading the schedule list leave a file handle and a cursor open.

When AndroidNativeGetNotificationPermission() is false, the alarm setup skips scheduling. It still saves the settings with the flag off and today's date so they can be restored later. A repeating alarm is different: notRepeat is false, no bit of weekList & 0x7f is set, and publicHoliday is false or publicHolidayOff is true. That alarm reaches the normal scheduling path with no valid day. The scheduling code probably searches forward for a matching day and never finds one, so the call can hang. I want to send this case down the existing no-permission branch instead of adding a separate early return. That reuses the save-with-flag-off behaviour, so the hour and the empty week list survive. A one-shot alarm, or one with holidays enabled and not excluded, still goes through normal scheduling.

The test should call AndroidNativeSetAlarm with no weekdays on a separate daemon thread and join it with a timeout, so a hang fails the test instead of stalling the suite. After the join it should check that no alarm is queued, that AndroidNativeIsSetAlarm(0) is false, and that the hour and weeks read back as saved. While I'm in this file, I'll close the FileInputStream after setDataSource, since the player keeps its own copy of the descriptor. I'll also close the cursor before the schedule list size is returned.